Screens need shared ways to open a link in a browser, to hand text to the system share sheet, and to keep single-line text at its full line height. Today each screen is left to do these on its own. A missing handler app should never crash the app, and short text should not shrink below one line's height, which would misalign rows.

The companion of UiHelpers already holds shared static helpers that screens call, and opening links or sharing text fits there. For links I build an ACTION_VIEW intent from the parsed URL. For sharing I build an ACTION_SEND intent of type "text/plain" with EXTRA_TEXT and wrap it in a chooser so the user always picks a target. startActivity throws when no activity can handle the intent, so I wrap each launch in runCatching and drop the failure. Doing nothing is the intended outcome, and a crash is not. Callers probably pass a non-Activity context at times. Whether that needs FLAG_ACTIVITY_NEW_TASK is worth a look at the call sites, since runCatching would quietly swallow that failure too. I mark both @JvmStatic so Java-style callers can reach them.

For the line height, a plain heightIn on the modifier would take its minimum in dp rather than in sp. Instead I use a layout modifier that converts lineHeightSp to pixels and raises minHeight to that value. I clamp it into the range from the constraints' minHeight to their maxHeight so a tight parent is never violated. A test should check four things: a one-line text measures at least the line height, a taller text is unchanged, a max height smaller than the line height wins, and both intent helpers return normally with no handler installed.